The activity screens are cluttered with explicit casts on every view lookup. Examples are `(TextView) findViewById(...)` and `(RadioButton) dialog.findViewById(...)`. The IDE and lint flag these as redundant, and they add noise wherever views are wired up. The classified ad view screen and the other ad-posting screens and fragments need cleaning up so that view lookups read plainly. Behaviour, field types and layouts must stay exactly as they are. The goal is less warning noise and easier reading, with nothing changing for users.

In the classified view activity, the setup code reads the intent extras and then binds roughly fifteen fields. Each binding wraps the lookup in a cast to the field's declared type: TextView for the counters and labels, EditText for title, content and footer, and GridView for the grid. A few lines further down, `loading`, `layouttitle` and `layoutfooter` are already bound without casts, so the file currently mixes two styles. The payment-method dialog does the same thing, casting to RadioGroup and RadioButton, while `radioconfirm` right after it has no cast. The casts are redundant because `findViewById` on Activity, Dialog and View is generic as of API 26 and infers its return type from the assignment target. They are leftovers, and lint reports them.

The fix is simply to drop the casts and leave the assignment target to drive inference. The alternatives would be view binding or a helper method. Both are much larger moves that touch layouts and build configuration, while the code already has cast-free lookups beside the cast ones, which points to the consistent small step. The same cleanup applies across the graphical-ads activities, the classified-ads supplement dialog and the classified fragment's ViewHolder. In the graphical-ads activity there is also a redundant `(JSONArray)` cast on `getJSONArray`. Any other files with the same pattern should get the same treatment.

The cases to check are the ones where the target type is not a plain field. The `final RadioButton` locals inside the dialog setup still infer correctly from their declared type. If a lookup were passed straight into a method argument or chained, with no typed target, removing the cast could infer `View` or fail to compile. Every lookup here is an assignment, so that does not arise. I also need to confirm the project's compile SDK and AppCompat version support the generic signature. That is probably fine given the existing cast-free lines, but it still needs a look. A wrong declared type would still produce a ClassCastException at runtime, just as the cast did, so nothing gets weaker.

No behaviour changes, so the main check is that the project compiles and the screens open without ClassCastException. A quick instrumentation or smoke test should launch the classified view activity and the payment dialog and assert the fields are non-null.